The schedule and resource tests reach March 2024 by setting the month pager's page directly and calling the adapter's scroll-state handler. A user gets there through the month wheels or the previous-month arrow, so the tests should too. After those presses the pager or wheel slides, but under Robolectric it never moves, so the waits hang. The waits must make the screen advance as a device would.

The test support class can wait for a condition and can press views, but nothing in it draws the screen. Under Robolectric a ViewPager set sliding by a previous-month press, or a wheel that was dragged, probably only moves on as it is drawn, because its scroller is advanced from its draw and computeScroll calls. On a device the display draws every frame, so the slide finishes by itself. In a test nothing draws, so a title like "March 2024" never appears. I don't want to reach into the pager or the adapter again, because avoiding that is the whole point of the move.

So I'll wrap any condition so that each check first draws the activity's decor view into a bitmap canvas, as a frame would. If the window has not been laid out yet its width or height may be zero, and a zero-sized bitmap would fail, so each side is clamped to at least 1. The wrapper returns a Callable, so the existing await can poll it unchanged. ScheduleTest and ResourceTest then need to wrap their month-title waits in it. Those waits should check that the title shows the expected month and that its schedules are present or its bookings' progress is no longer shown, not only that the press happened.